In the news list fragment, the private handlers that receive section data name their `NetworkResponse<?>` parameter `request`. These are `handleNewsResponse`, `handleSectionResponse`, `handleWidgetResponse`, `handleBannerResponse`, `handleListResponse` and the shared `onResponseLoaded`. The same file also builds real request objects and passes them to `dispatchRequest`, so a response object labelled "request" is easy to confuse with them. That makes the load-tracking and response-handling flow harder to follow. The parameter names should say what the values actually are. Behaviour and call sites must not change.

Each handler takes a `NetworkResponse<?>`, a `SectionItem` and a typed payload such as `MovieListResponse`, `FeedResponse`, `GalleryResponse`, `VideoListResponse` or `AppList`. Each one returns early when the section item is null or has an empty uid. Otherwise it binds the payload into the adapter or section, marks the section refreshed, and forwards the network object to `onResponseLoaded`. That method passes the same object to `trackLoadResult(..., null)` and `onResponseHandled(...)`, reports the feed through `IBeatUtils.reportFeed`, and prefetches sections when asked. Throughout, the `NetworkResponse<?>` is called `request`.

The problem is the name, not the logic. The type is a response, and the method names all say "Response", yet the variable says "request". Further down the file, near `dispatchRequest(request)`, a local named `request` really is a request. In this one file the same identifier means two different kinds of object. Anyone reading `trackLoadResult(request, null)` could reasonably think the timing is keyed on the outgoing request, when it actually receives the response.

I'll rename the parameter to `response` in every one of these private methods and update the forwarding calls in their bodies. Other options don't fit. Renaming the type isn't available, and wrapping the object in something new would be out of proportion for a readability fix. Leaving the handlers inconsistent with one another would keep the confusion, so all six methods get the same treatment.

The main risk is shadowing. Inside `handleListResponse` the `SectionItem` parameter is already called `section`, which hides the `section` field used elsewhere. I need to make sure `response` doesn't collide with a field or local named `response` in any of these bodies. The bodies mostly use `data`, `dataSection` and `requestItem`, and it's worth checking each one. I must also leave the `request` local near `dispatchRequest` alone, since that one really is a request.

Nothing outside the file should need to change. All these methods are private, so callers are limited to code in this class, and those calls pass arguments by position. I still need to look at how the handlers are wired in, for example through method references, to confirm that nothing relies on the parameter name. Java doesn't bind by parameter name, so this should be fine. The comment in `onResponseLoaded` about `trackLoadResult` already talks about "the first response or failure", so it can stay as it is.

No new test is needed because behaviour is unchanged. The existing tests for section loading should still show that each handler binds its data, marks the section refreshed, and calls `trackLoadResult` and `onResponseHandled` with the same network object it received. They should also show that early returns still happen for a null or empty uid. A successful compile plus those tests passing is the right check.